The pad buffers in HmacSha1 have swapped names. The buffer built with 0x36 and fed to the inner digest is called outerPad, and the buffer built with 0x5C for the final hash is called innerPad. This is the reverse of the HMAC definition and misleads anyone reading or auditing the code. The names should match their roles, and the output must not change.

Right now the constructor fills a 64-byte array with 0x36 XOR key and feeds it to innerDigest, but the array is named outerPad. In doFinal, the array built with 0x5C XOR key goes into the outer hasher ahead of the inner digest, and it is named innerPad. The constants and the order of operations already follow HMAC. Only the names are backwards, so the fix is a pure rename: the 0x36 buffer becomes innerPad and the 0x5C buffer becomes outerPad.

I won't change the constants or the ordering, since those are correct and the results must stay byte-identical. Both arrays are locals inside their own methods, so the rename does not leak outside this class. Other files in the project may be changing at the same time, so I'll check any comments or docs that use the old names. A test should pin the output to known HMAC-SHA1 reference vectors. That includes a key longer than 64 bytes, because keyLength caps the copy at 64, so the code only ever uses the first 64 bytes and does not hash a long key first as HMAC specifies. The test should show that the rename leaves all of this behaviour unchanged.